The privacy consent dialogs call short, unclear methods such as d() and b() where they should use the standard dialog-fragment API. The consent flow on first launch cannot be relied on to build or run. The dialog should appear full screen, refuse to be cancelled by back or by tapping outside, and close once the user agrees.

In onCreateView, PrivacyAgreeDialog gets its window through d(), sets cancel-on-touch-outside and cancelable through d(), and closes itself in the agree click handler with b() after callback.onAgree(). Those names are unclear and do not match what DialogFragment offers, so the calls probably don't resolve. I will use getDialog() for the window and the two cancel flags, and dismiss() after the callback. The full-screen window.setLayout and the order of agree-then-dismiss stay as they are. getDialog() could be null if the fragment were used without a dialog, but these fragments are always shown via show(), so onCreateView gets a live dialog.

The same pattern has to change in PrivacyConfirmDialog and PrivacyPolicyDialog. In the policy dialog, g(false) becomes setCancelable(false), i(…, "") becomes show(…, ""), and k() becomes getSupportFragmentManager(). A test should check that a fresh install shows a consent dialog that cannot be cancelled. Pressing agree should hide that dialog, store the consent flag and bring up the confirm dialog, and the next launch should skip the consent.